The access screen decides what to show by comparing the snapshot's role against the bare numbers 0, 1 and 2. It uses them for the initial selection, the manager check, the visitor explanation, permission tooltips and the leave button. Nobody reading the screen can tell which number means which role. If the role encoding shared with the network packets ever changes, the screen will quietly disagree with it. I want the screen to use the same named role values the access packets define, with behaviour unchanged.

Right now AccessScreen reads snap.role() and tests it against literal integers in five places. The constructor pre-selects the first ally when allies exist and the role is 2. manager() returns role == 2. The "yours" panel shows the visitor explanation instead of checkboxes when the role is 0. tooltips() shows permission tooltips for a non-manager only when the role is 1. The click handler offers the leave action only when the role is 1. The comments already speak of managers, members and visitors, so the meaning exists but only in the reader's head. The numbers themselves come from whoever builds the snapshot, probably the packet code.

I'll replace each literal with the role names on AccessPackets: MANAGER for 2, ALLY for 1 and VISITOR for 0. I use the packet class's names, not private constants inside the screen, because the encoding belongs to the packet and the screen should follow it rather than copy it. Before I switch, I still need to confirm that AccessPackets exposes these three with exactly those values. If they aren't there yet, they have to be added next to the role encoding. I'll keep the comparisons as they are: manager() still drives the manager branches, and the one inline role == 2 in the constructor becomes MANAGER rather than a call to manager(), so every condition reads the same as before.

No logic changes, so edge cases stay as they are. An unknown role value still falls through every branch and gets neither checkboxes nor the leave action. The one comment that still says "only role 1" could be reworded to say ally. A test worth having checks that each role name equals the value the snapshot encoder writes. Then a screen opened with each role still gets its initial selection, visitor text, tooltips and leave button as before.